The page-list XML job in ComicInfoTask depends on an unreadably named parser class, g0_2, for reading ComicInfo page entries. It takes its BookmarkList type from an unrelated package. Its callback interface declares nothing, so the job cannot report progress or completion. The job should parse through a clearly named ComicInfo pages parser and report percent progress plus a final finished notice. That keeps the code maintainable and lets the UI follow long jobs.

Right now ComicInfoTask builds its bookmarks with new g0_2(comicInfo).o(comic.getPageCount()). That name says nothing about what it does. BookmarkList comes from pageinfo, while ComicReader reads the same text through g0_2 plus a metadata.BookmarkList. So the same ComicInfo parsing sits behind opaque names in two places. The ProgressListener interface is empty, so whoever drives the task has no way to hear about progress. I'll move parsing into ComicInfoPagesParser in app.comicinfo, next to BookmarkList and PageInfo, so both the task and ComicReader share one readable parse(pageCount). I'll rename the callback to Listener with onProgress(int) and onFinished(), documented as running on the worker thread. The field fileName becomes hash, which probably fits better with how output is keyed.

Bookmarks stay null when comicInfo is null or empty, as now. An unreadable or mismatched XML gives an empty or invalid list rather than an exception. Whoever sets callback or fileName, and the handlers that check state 6, still need updating. Tests should pin down that parse returns pageCount entries with widths and heights for good input, and an invalid list for a wrong count.